Some tests for the request (寻车) detail screen and the in-app web pages do not check what they claim. Before quoting or cancelling, they wait on the status label containing "待报价". That wording does not reliably prove that the request's own data has arrived. The agreement page is also opened with an integer "type" extra, but the rest of the app passes "type" as a string. The tests should wait for the loaded request itself and open pages the way the app really does, so a pass means something.

Two tests open PTXCDetailActivity: the quote flow and the cancel flow from the list. Both treat `ptxc_detail_status` containing "待报价" as the sign that the detail has loaded, and then click the quote button or the title menu. I don't trust that. The status wording depends on how the screen maps the request state, and it may already read that way before the response arrives, or read differently. Either way the wait can pass too early or never pass. The request is published with a known car, so `ptxc_detail_name` equal to "2024款 325Li M运动套装" only holds once that request's data has been bound. It is the better wait, and I use it in both places. The quote and cancel steps after it stay as they are.

The web-page test starts BannerDetailActivity with `putExtra("type", 3)`, an int. The user-centre test asserts `getStringExtra("type")` as "type_payment" for what the app starts, so the app passes this extra as a string. The activity probably reads it with `getStringExtra`, so an int extra comes back null. That means the test checks a path no real caller takes. I change the test to pass "3" rather than make the activity accept both types, since the test should follow the app and not the other way round.

The test still has to confirm that the agreement URL ends with "/xcy_web/page/agreement_3" when type arrives as the string "3". Both detail flows should now act only after the named request is on screen.